When the toolbar hides in novel reader mode, the reader page slides up beneath it, so the top of the page, including the reader's menu icon, is partly out of sight. Users cannot tap the icon where it appears. The reader should take the hidden bar's place and show its top whole and tappable.

Right now toggleToolbar hands off to AnimUtils.hideTopBar, which translates both nestedScrollParent and topContainer. The content is only shifted visually. Its top portion ends up off-screen or under the bar area, and touch targets there, like the night-switch icon, are clipped. Instead of tuning the animation, I reset nestedScrollParent's translationY to 0 after hiding. Then I set the top margin to topContainer's translationY, cast to int, so the reader's layout position follows where the bar actually went rather than being a translated image of it.

That margin has to be undone wherever the bar comes back. showToolbarNow resets it to 0, and so does the system-UI visibility handler before its show/hide branching, so a page the reader has left doesn't keep an offset. A test should load a novel chapter and check that the night-switch icon's global visible rect has the icon's full height. It should then tap the rect's centre on the decor view rather than calling performClick.